Event fragments lose the data that newInstance gives them once the system recreates them, for example after the app's process has been killed in the background and the user comes back. RegistrationInfoFragment then hides its order and ticket sections. MultipleTicketEventFragment crashes because its event is uninitialized. RegisteredListFragment shows an empty list. These fragments should keep what newInstance passes them across recreation, so that returning to the app shows the same screen.

Right now newInstance only assigns plain fields: a nullable event in RegistrationInfoFragment, a lateinit event in MultipleTicketEventFragment, and a users list that defaults to empty. The system rebuilds a fragment through its no-argument constructor and hands back only its arguments Bundle, so none of these fields survive. I could write an arguments-backed getter and setter in each fragment, as I do for the parcelable users list. For the event fields, though, I would rather have one shared ReadWriteProperty in BaseFragment's file. It stores the value under the property's name through bundleOf, and creates the arguments Bundle if it is missing. It uses putAll so that other keys stay. When nothing is stored, the getter falls back to a default. For the non-null event that default is null, so an early read casts null to Event and probably throws, as the lateinit did.

Event must be something that bundleOf accepts, probably Parcelable, and that still needs a check. The test base gets a helper that saves the activity state, sends it through a real Parcel and builds a copy from it. Tests should confirm that each fragment shows its event or users in that copy.